In the sign-up wizard, a user who reaches the confirm page and taps Edit to go back through the tag-account step cannot get through it again. The form's e-mail is checked against the server a second time, and because the account was just created with that address, it is reported as taken. Even if the check passed, the step would try to create the web user again. A second pass through this step should save the edited details to the account already made, keep its existing web user, and move on as before.

Right now submitSecurityQuestions caches the form and always calls checkEmailExists on its e-mail. After a free result, the step calls createAccount. That builds the account from the cached form, or completes the On-the-Go tag's account, and stores prefs.accountId. It then either sets registeredLiveData to true when no user name was chosen, or calls addWebUser. addWebUser creates the web user, takes a token and stores prefs.accessToken before signalling success. The view model has no record that this wizard has already made an account. When the confirm page's Edit sends the user back, both halves run again. The e-mail check probably fails because the address now belongs to our own account. Any second web-user creation for that user name would also probably fail.

I'll add a private flag to the view model that is set the first time the account is made. Both success paths, the no-user-name branch in createAccount and the token branch in addWebUser, will go through one small helper. It sets the flag and then posts registeredLiveData true, so the two paths can't drift apart. While the flag is set, submitSecurityQuestions skips the server check and posts emailAvailableLiveData true directly. The e-mail is the account's own, so there is nothing to check. createAccount still runs its save and still updates prefs.accountId. Once the flag is set, it goes straight to the helper instead of calling addWebUser, so the existing web user and access token stay as they are. I prefer this to clearing the flow or comparing the edited e-mail with a stored one. The account identity is what matters, and the flag describes that directly.

Edge cases: a failed first attempt must not set the flag, and the error paths still post registeredLiveData false without it. Whether a second save updates the existing account or creates a new one depends on the repository call inside createAccount. That still needs a look. Tests should check three things. The first pass calls the e-mail check and addWebUser. After success, a second submit posts e-mail availability without a server call. A second createAccount skips addWebUser and still posts registered true.